The printing loop in ChromoSummaryPanel casts each component to CombinedChromoPanel just to read its location and print it, even though the type check has already been made. I want those redundant casts gone so the loop is easier to read, with printing behaviour unchanged.

In the print loop, each child of the panel is checked with instanceof CombinedChromoPanel. It is then cast to that type twice, once to call getLocation and once to call print. Both methods are already available on the component type that the array holds, so neither cast does anything. The instanceof check still has to stay, because it decides which children get printed. The accumulated translate logic that moves the graphics by the offset from the previous child also stays as it is. Calls on the uncast reference should go to the same overridden print, so the output should not change.

This fits the same tidy-up going on in the nearby files. There, redundant casts and temporaries are being removed and hardcoded limits are being replaced. I am not adding a new behaviour here. To pin this down, a print test should check that the translation offsets still add up correctly when several CombinedChromoPanel children are stacked, and that other kinds of children are still skipped.